View bindings across the app refer to view IDs through a `ViewIds` holder, either `R.ViewIds` or a top-level `ViewIds` import, rather than the `R.id` class that Android generates. The bindings should resolve against the standard generated IDs so the views bind and the project builds normally.

Right now `SimpleAnswerOptionsItem1` imports `R.ViewIds` and passes `ViewIds.tv_simple_answer_option_item1_1` and `..._2` to `@BindView`. Its `_ViewBinding` class does the same in `findRequiredViewAsType`. Many other classes use the same pattern: activities, adapters' ViewHolders, custom views and at least one fragment. `ProductTrainContainerFragment` even imports a top-level `ViewIds`. These constants should just be the layout IDs that Android already generates under `R.id`. I'll point every `@BindView`, `@OnClick` and `findViewById` reference at `R.id`. I'm not adding an alias class, because the generated `R.id` constants are what ButterKnife expects.

In this file the `ViewIds` import becomes a plain `R` import, which duplicates the existing `R` import. Java allows a duplicate single-type import, so I can tidy it later. The generated `_ViewBinding` files have to change in step with their targets. I still need to check that every layout actually declares these IDs, including oddly spelled ones like `toolbar_train_vedio`. A build, plus a check that the bound views are non-null on inflation, should confirm the change.